When I type a longer query in the explore search bar and then shorten it below three characters, late suggestions for the longer query can still arrive and overwrite the recent and popular searches list. The list should always match the current text.

Right now the text stream in SearchView is debounced by 400 ms and then passed through flatMapSingle. Each debounced value starts its own inner Single: getSuggestionByWord for longer text, getInitData for text under 3 characters. Nothing cancels earlier inner Singles. So if "jazz" starts a suggestion request and the user then trims the text to "ja", the init data can land first. The "jazz" results then land afterwards and replace it. getSuggestionByWord already reading searchText at subscription time does not help, because the stale request already read it when it subscribed.

Switching to switchMapSingle disposes the previous inner Single whenever a new debounced value arrives, so only the latest text can emit. I prefer this to guarding results by comparing against lastSearch, since cancellation also drops the wasted work. The comment in getSuggestionByWord that names the operator should be updated to match. A test should hold the backend, type "jazz", settle, then type "ja", and check that the list has "Popular searches" but not the "jazz" match.